When the 1AESS station parser cannot look up the OE type or format the OE code, it only logs the failure and carries on with a null formatted OE. Also, when a switch has no NPA configured, the NPA is left null or empty. Parsing should stop with a clear error for a bad OE, and a missing NPA should be handled predictably instead of propagating null.

Right now, in the block that prepares the station OE, an exception from PropertyTypeManager.getType(15,"OE_TYPE") or from the formatting step is caught, logged with Log.error, and swallowed. formattedOE stays null, and the comment admits it is passed to getOE that way. Whatever happens downstream with a null OE probably gives a confusing failure, or a wrong lookup, far from the real cause. Since the method can already throw ParserException, I'll keep the log call and then throw a ParserException that names the offending oeCode. That stops parsing at the source. I'll also update the comment to match.

Separately, in the sync path, npa comes from sw.getPropertyValue("npa"). If it is null or empty we log "NPA is undefined" but leave npa as it came back, which may be null. I'll normalise it to an empty string inside that branch and keep the log. Later string use then won't hit a null. I still need to check whether callers treat an empty NPA sensibly. Tests should cover two cases. A failing OE type lookup or format should raise ParserException with the OE code in the message. A switch without an NPA should yield "" and log the error.